The settings screen tests, audio settings among them, build their launch intents by hand from extras I copied out of the hub's routes. If the hub changes what it sends for a row, these tests keep passing anyway. I want each screen opened the way the hub opens it when its row is tapped, so the tests catch hub-side breakage.

Right now open() in AudioSettingsTest builds an Intent for AudioSettingsActivity itself and puts "did" and "cloudId" extras on it. The comment says these are what ARouter's /remote/audio_setting route hands over. The trouble is that this is a copy. The test never runs the hub's row 15, so a broken row-to-route mapping or a renamed extra goes unnoticed. The other screens have the same problem, and their keys differ: DID/CLOUD_ID, did/cloudId, and a PREVIEW_BUNDLE holding a QuavoLixParam. Hand-copying that variety is easy to get wrong.

So I want the intent to come from a shared SettingsTestSupport.tapRow(did, 15) that produces whatever the hub emits for that row. That is better than keeping per-test key knowledge up to date. The activity then builds from that intent as before, and the fragment lookup stays as it is. The class comment should say it is opened from the hub's row 15.

Some rows probably only appear when the device has the right functions. AutoCalibration, for example, needs FakeCloud functions added first. I should check whether row 15 shows up for the default camera, because tapRow has to fail if the row is missing. The test should pin that the fragment still resolves from the real intent.